The channel screen's view model no longer fits the rest of the app after the repository, settings and refresh code were reworked. It still expects the old repository and settings types, and its reload still starts the old reload job. Reload should run the current source-refresh flow, which ends by filtering channels. The model should also hold an empty channel list until the first load finishes.

Right now ChannelViewModel takes a ChannelRepository and a SettingsStore, and reload() launches a ReloadJob through SharedHelpers.launch in ResultUtils.scopeOf(this) with mode 3. Elsewhere the loading path has moved on. RefreshSourcesContinuation reads model.channelRepository, and it finishes by calling model.applyFilter with a FilterSettings built from the group map, title text and favorites. The playlist loader now calls static merge helpers on HolderWrapper. So the field types, and the job that reload starts, need to follow those changes. I keep the field names channelRepository and settingsStore so the continuation's accesses still resolve, and I change only their types to HolderWrapper and SettingsRepository. Renaming the fields as well would spread edits into every caller for no gain.

reload() keeps the same scope and launch mode 3 but builds a RefreshSourcesContinuation(this, null). As its comment says, it still does not call applyFilter itself. I also add a channels field that starts at EmptyItemList.INSTANCE, so anything that reads it before a load gets an empty list rather than null. favoriteChannels keeps having no initial value, and that probably still needs a look.

The constructor call sites and the dependency wiring that builds this model probably need updating for the new parameter types. A test should check three things: reload() starts the refresh continuation in the model's own scope, channels is empty before any load, and a finished refresh reaches applyFilter with the favorites it read.